The sub-task screen's JSON parsing has redundant casts. Both `jsonObject.getJSONObject("data")` and `jsonArray.getJSONObject(i)` are cast to `JSONObject`, though those calls already return that type. The pattern repeats in three places where tasks are parsed. The casts add noise and set off lint "redundant cast" warnings. They should be cleaned up across the project, as part of a wider sweep that does the same in other activities and adapters. Parsing behaviour must not change.

In this activity the task-list JSON is parsed in three places: one initial load path and two more response handlers further down. Each one checks the `error` flag and pulls `feedObj` out of the response's "data" key. It then reads the inner "data" array and loops over it, building a `Task` from each `jsonObj`. Every time, the result of `getJSONObject` is wrapped in an explicit `(JSONObject)` cast. Both `JSONObject.getJSONObject` and `JSONArray.getJSONObject` are already declared to return `JSONObject`, so the cast does nothing at compile time or at run time. It only clutters the code and draws lint warnings.

I'm deleting the casts and leaving the expressions alone, because that is the smallest change that does exactly nothing to behaviour. I could factor the three nearly identical parsing blocks into one helper, but that is a real refactor with its own risk. It doesn't belong in a warning cleanup. Exceptions stay the same: a missing key or a wrong type still throws `JSONException` from `getJSONObject` itself, not a `ClassCastException` from the cast.

The same kind of cleanup is happening in other classes. Those include the `(View)` casts on `findViewById`, the `(User)` cast on `getTask_users().get(0)`, and the `(float)` casts on `Utils.count_days`. Each of those needs its own check that the declared type really makes the cast a no-op. The `(float)` ones in particular depend on what `count_days` returns, which still needs a look. For this file, no new test is needed. Existing coverage of parsing a sample response into `Task` objects, if there is any, should pass unchanged. A clean compile plus lint no longer flagging these lines is enough.